The K-food menu list no longer builds against the current shared design components and catalog cell model. It still uses the old lowercase icon names, the old image and fallback-tile parameter names, and the old number-styling helper. It also reads fields on store, header and item cells that are no longer there. The list should compile again and look and behave as before. It still needs to show each store's status line, section titles, stock and managed badges, and the adult (19) mark. Callers should also be able to choose which products get that mark and what text fills a store's status line.

Right now `KFoodMenuList` builds each grid cell from fields on the `CatalogCell` variants. The store banner takes its fallback status from `cell.store.statusText`. The section header gets its title from `cell.name(lang)`. Each item row reads `cell.storeTrackStock` and `cell.showStockBadge`, and takes the adult mark from `cell.product.isAdult`. Around that, the banner, the row and `KFoodBrandThumb` call `MediaImage` with a `contentDescription` argument and `FallbackTile` with `name`. They style prices and quantities through a `tabularNums(style)` function and use `NuruIcons.add` and `NuruIcons.remove`. The design system and the catalog model have both moved on, so this file no longer lines up with either.

The design-system part is mechanical. The icons are now capitalised (`NuruIcons.Add`, `NuruIcons.Remove`). `MediaImage` and `FallbackTile` both take the caption as `label`. `tabularNums` is an extension on the text style, so the calls become `MaterialTheme.typography.titleLarge.tabularNums()` and the same for `titleMedium`. The shell header gets the same renames elsewhere (`NuruIcons.Cart`, `Back`, `Store`, `label =`), so I want this file to match them exactly and not keep local aliases. The positional `false` argument on the image and tile calls stays where it is.

The model part needs more care, because the cell fields the list used are gone and I have to decide where each value comes from now. For the section header I use `cell.title`, which appears to be already resolved, so `lang` is no longer needed there. For the store banner's `fallbackStatus` I considered adding a status field back onto the store brief. I prefer to have the caller pass a `metaLine: (String) -> String?` keyed by store id, defaulting to null. That keeps the cell model lean and lets the screen decide what secondary line to show when there is no operating-status text. The same reasoning gives the adult mark an `isAdult: (CatalogProduct) -> Boolean` parameter, defaulting to `it.adultOnly`. The existing behaviour is the default, and a screen can widen or narrow the set without touching the model. This matches the lambda style already used by `isProductHidden` and `resolveImage`.

For the item row I derive both stock values from data the list already has. `showManagedBadge` becomes `brandById[storeId]?.managesStock == true`, so a store missing from the map shows no badge and does not crash. `trackStock` becomes `storeId !in closedStoreIds`. That ties stock tracking to whether the store is open, not to a per-store setting. I should confirm that is the intended meaning before relying on it, because it is not obviously equivalent to the old `storeTrackStock`.

Some behaviour has to stay exactly as it is. `adultLocked` still combines `isProductHidden` and `isProductLocked`. `extra` on the banner is still the closed label only when `closed`. The compact header rule still checks whether the previous cell is a `StoreHeader`. The stepper logic, including always enabling decrease and disabling increase at `atMax`, keeps its present behaviour. Because `metaLine` defaults to null, a caller that passes nothing now gets no fallback line where it used to get `statusText`. The callers probably need updating to pass it, alongside the `StoreScreen` and shell-header parameter renames happening in the same pass.

For tests, I want to pin down a few things. The adult mark follows `isAdult` and defaults to `adultOnly`. The banner shows `metaLine`'s value for the store's id when no status is present, and nothing when it returns null. The managed badge appears only when the brand map says `managesStock` is true, and is absent for unknown stores. Stock tracking turns off for stores in `closedStoreIds`. A compile check over the whole feature module catches any leftover lowercase icon or old parameter name.